The barcode button on the scan screen only reshapes the viewfinder, turning the square into a wide, low strip and back. That gives no way to enter a code that won't scan, such as a damaged or hard-to-read barcode. Tapping the button should instead open a bottom sheet where the user types a code. Done, or the sheet's own button, should open the normal scan result for that code. A blank entry should show "Please enter a valid code" and keep the sheet open.

Today, case 2 of the button handler in ScanFragment reads the viewFinder's layoutParams. It sets the height to half the width when the finder is square, and back to the width otherwise. Nothing else happens, so a user with an unreadable barcode is stuck. I want that case to inflate the barcode_input_sheet layout into a BaseSheetDialog and show it. An editor-action listener (BarcodeInputListener) goes on the barcode_input EditText, and a click listener (DialogClickListener) goes on barcode_input_done. Both get the activity, the dialog and the viewModel, so a typed code probably travels the same way a camera scan does, through the repository's pending result into ScanResultActivity. Reusing that path is better than writing a separate result flow. It also means the finder-resizing behaviour goes away entirely. I still need to check that both listeners handle blank input and dismiss the dialog.

The test should grant the camera permission, click ivPhotosIcon, and find the latest dialog as a BaseSheetDialog. Sending IME_ACTION_DONE on a blank field must produce the "Please enter a valid code" toast with the sheet still showing. Then it types "5449000000996" and clicks the done view. After idling the main looper, it should assert three things: the dialog is dismissed, the next started activity is ScanResultActivity, and pendingResult's rawValue equals the typed code.